The test helpers depend on Kotlin runtime types through opaque aliases such as m1.i_2 for the lambda base class and f1.a_2.COROUTINE_SUSPENDED for the suspension marker. The tests should use the real Kotlin runtime types, as the production code is being moved to them, so they stay readable and compile against the same API.

Today RuntimeHelpersTest's Counting helper extends m1.i_2 and implements Function0. The suspension check reads the marker from f1.a_2.COROUTINE_SUSPENDED and passes it through ComposeSupport.runSuspending, asserting that it comes back unchanged and that suspended.a stays null. ComposeSupport is being moved to Kotlin's own COROUTINE_SUSPENDED, and handlers and lambdas elsewhere are moving to Lambda, SuspendLambda and Continuation. So the test should compare against the same marker the production code now uses. Otherwise it depends on an alias that may no longer be the same object, or may not exist.

From Java I reach the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(), since the top-level Kotlin property is exposed as a getter. Counting extends kotlin.jvm.internal.Lambda, and its constructor should still pass the arity that Lambda expects. The assertions themselves stay as they are. assertSame still pins down that runSuspending returns the marker by identity, and the run counting and the "done" result checks also stay the same.